The tutorial helper that drives the spotlight walkthrough talks to the spotlight library through single-letter methods (a, b, c) whose meaning is unclear from the call site, and these calls no longer line up with the library API the project is moving to. The tutorial code should use the library's descriptive builder and listener API (Spotlight.with, setOverlayColor, setDuration, start, closeCurrentTarget, getOverlay, build and so on). It should keep exactly the same behaviour: overlay colour, timings, interpolator, no close on outside touch, next-button stepping, and tutorial dismissal when the spotlight ends.

Today showSpotlight builds a Spotlight from the tutorial activity. It sets the tutorial background colour, a 10L duration, a DecelerateInterpolator(0.5f), the target list, and a false flag that keeps the overlay from closing on outside touches. It attaches a state listener whose second callback calls dismissTutorial, then starts the spotlight. It copies the targets so the click handlers keep stable indices. Each target's overlay gets a btnNext handler that closes the current target and calls highlightTarget with index + 1, which shows only the selected overlay and hides the others. The three factory methods, createTarget, createCircleTargetAt and createCircleTarget, build a CustomTarget with a point (a view or x/y), a shape, a 100L duration, the same interpolator, an overlay view, and a listener that forwards to the optional onStarted and onEnded lambdas.

The problem is that every one of these calls goes through names like a, b and c. A reader can't tell what they do without checking argument types. They also won't resolve against the library build that exposes the named API, so the file stops compiling once the dependency moves. I want each call expressed through the library's descriptive methods, with no change in behaviour.

I could wrap the library in a small adapter of my own, or move to a newer Spotlight API style altogether. An adapter adds a layer for a single call site. A newer API would change how targets and overlays work and risk the tutorial flow. A one-to-one mapping keeps the change mechanical and easy to review.

The risky part is the overloads. On the Spotlight builder, a() takes an Int colour, a Long duration, an interpolator, a list and a Boolean. Those map to setOverlayColor, setDuration, setAnimation, setTargets and setClosedOnTouchedOutside, and I have to match each by argument type, not by position. On CustomTarget.Builder, a(view) and a(x, y) both become setPoint, a(shape) becomes setShape, b(overlay) becomes setOverlay and c() becomes build. On the running spotlight, a() is start. The call in the click handler, b(), has to become closeCurrentTarget and not something that ends the whole spotlight; otherwise the step-by-step flow collapses on the first tap. On Target, b() returns the overlay view and becomes getOverlay. For the listeners, a maps to onStarted and b to onEnded, so dismissTutorial must stay in onEnded. The target listener setter in this API is named setOnSpotlightStartedListener, even though it carries both callbacks. That name looks odd, but it is the right setter.

Beyond this file, the dependency declaration probably needs pointing at the build with the named API. Any other code that calls Spotlight or CustomTarget with the short names also needs a look, since it would break the same way. The imports of Spotlight, CustomTarget, Circle, Shape and the listener interfaces may need checking in case the package paths differ.

A test or manual check should confirm the full walkthrough. The first target's overlay is visible when the spotlight starts. Tapping btnNext closes only the current target and shows the next overlay. After the last target every overlay is hidden. dismissTutorial runs when the spotlight ends. The per-target onStarted and onEnded lambdas fire for each target. It should also check that the overlay stays open on outside touches, and that the target overlays still come from the views passed in.